The binding classes for the hourly chart and the air-quality detail screens still expose their views as one-letter fields such as `c` and `h`. Code that reads them, including the native ad handling for the chart screen, cannot be followed without checking which letter maps to which view. The fields should carry names that match the layout IDs, so the ad code and the fragments can be read and changed safely.

NativeAdListener handles the chart screen through `chartFragment.binding`. On one path it hides `chartBinding.c` with `setVisibility(8)`. On the other it shows `c` with `setVisibility(0)`, clears `chartBinding.h`, adds the `nativeAdView` to `h`, and resets `adCount`. The only clues that `c` is `ad_view_chart` and `h` is `mrec_ad_view_chart` are the comments in ChartBinding and the local name `adViewChart` in NativeAdListener. The cleanest fix is to rename the fields in ChartBinding and AirPollutionDetailBinding after their view IDs, for example `adViewChart` and `mrecAdViewChart`, and update every reader at the same time. Adding named getters alongside the letters would be worse, because it would leave two ways to reach each view.

Because the fields are public, every reader has to change or the build breaks. ChartFragment and AirPollutionDetailFragment need the new names. The ChartBinding comment also lists ChartSelectionListener and CallbackDispatcher as readers, so those still need checking too. The constructor keeps its parameter order, so wherever the binding is built should still compile. Behaviour does not change, which means a test only needs to confirm that the ad container is hidden on one path and shown on the other, with the native view placed in the mrec frame.